The adapters in the box app size their item margins and offsets with the integer `dp` extension property from the extensions package. That property is being replaced by a function form, so these call sites need to move over to keep compiling. Spacing must not change.

Right now `ItemOfMineRecyclerViewAdapter` computes `itemMargin` in a getter as `2.dp`. `ExploreCategoryRecyclerViewAdapter` initialises its margin with `16.dp`, and `MyStuffRecyclerViewAdapter` passes `8.dp` to `ItemOffsetDecoration`. The extensions package is moving its dp conversion from a property to a function, `getDp()`. So every importer of `com.belralio.box.extensions.dp` needs both the import and the call swapped to `getDp`. Otherwise it won't resolve once the old property goes away.

I keep each call site's shape as it is. The getter in this adapter stays a getter and the other field stays an initialised val. The change is purely mechanical and the pixel values should come out the same. I'd still check that `getDp()` converts exactly as `dp` did, including rounding. A quick check on a device or a unit test over known densities should confirm that 2, 8 and 16 map to the same pixel sizes as before. I should also grep the rest of the project for leftover `.dp` uses.